The input-method panel class and the menus that open it use bare numbers for panel types and button ids. The values 21, 22 and 23 stand for the pinyin, stroke and handwriting panels. In the click handler, 234 and 235 are the stroke delete and clear buttons, and the code relies on a comment saying they must equal the id base plus each button's offset. If anyone changes an offset or the base, the switches quietly stop matching. We want every such comparison expressed in terms of the named values, so the id layout can change without breaking clicks or panel selection.

In the click listener, the delete and clear buttons of the stroke panel are matched by `case 234` and `case 235`. When the buttons are created, though, their ids come from `tBihua_IdBase + tDel_Id` and the matching clear offset. A comment near `AddBtn` admits the ids are "matched literally in the click handler". The panel-switch cases in the listener use 21, 22 and 23, and so does the switch on `tInputWhich` that sets panel geometry. That gives two places that hard-code what should be one definition. Callers such as the singer and song list menus also pass 21 to `Show` and compare their saved search type against 21, 22 and 23.

I'll replace the literals with the named panel constants (`dPrinevikSrf_PinYin`, `dPrinevikSrf_BiHua`, `dPrinevikSrf_ShouXie`) and with the sums `tBihua_IdBase + tDel_Id` and `tBihua_IdBase + tClear_Id`. Java case labels must be compile-time constants. So the base, the offsets and the panel constants all have to be static final primitives or the file won't compile. I still need to check how each is declared. Keeping the switch is simpler than rewriting it as an if-chain. Once the labels are expressions, the comment that explains 234/235 and the one near `AddBtn` become noise, so I'll drop them. I'll keep the note that the callback fires only when the stroke string changed.

There are two edge cases. First, two case labels that evaluate to the same value are a compile error. So if some base-plus-offset sum ever collides with a panel constant, the build will flag it, which is better than an unmatched click. Second, in the geometry switch, `dPrinevikSrf_PinYin` still falls through to `default`, and that behaviour must stay. Callers in other files move to `PrinevikSrf.dPrinevikSrf_*` in the same pass, so the panel constants have to be reachable from those classes. The menus are also naming their popup and adapter arguments, so those classes need matching constants too.

Behaviour should not change. A test should check three things: the delete and clear clicks still call `BihuaInputShow` with 3 and 0 respectively; each panel-switch click still calls `SelectWinShow` only when the id differs from `tCurType`; and `Show` with each panel constant lays out the same regions as before.